The colour helpers for the whitelabel primary colour are called in different ways across the views: sometimes as a getter-style extension method and sometimes as a plain function that takes the colour as an argument. The Pill view's selection flag also uses an "is" prefix that reads oddly. I want one consistent, Kotlin-idiomatic naming for these so the UI code reads the same everywhere and is easier to maintain.

At present Pill imports getColorPrimaryOffWhite from the helpers package and calls it as a method on whitelabelHelper.configuration.primaryColor when it styles the unselected state. The selected state uses fixed resource colours: white text, plus colorPrimary for both stroke and fill. The public flag isPillSelected has a setter that stores the value and calls configureStyle(). Since the helpers are becoming extension properties, I switch the import to colorPrimaryOffWhite and read it as a property on primaryColor. I rename the flag to pillSelected so it matches the property style. The setter behaviour stays the same, still assigning the field and restyling. The off-white fill should come out exactly as it does now; only how it is reached changes.

The rename is the risky part. Every caller that sets or reads isPillSelected, whether from a delegate, an adapter or a screen, has to move to pillSelected, and I still need to search the project for those. The same helper change touches other views too. LearningCard, CheckboxCard and MessageThreadAdapter currently call getColorPrimaryLight either as a function or as a method, and they should all read colorPrimaryLight as a property. A test should set pillSelected both ways and check that the background fill switches between colorPrimary and the off-white derived from the primary colour.